The composable lambda class that dispatches on `kind` is hard to read and review. Its constructors take parameters like `flag0`, `flags0` and `kind0`, and the kind 6 constructor calls its coordinator `launchState`. Inside `invoke`, each case declares locals that reuse the field names (`firstArg`, `secondArg`, `fourthArg`), so they shadow the fields, and some cases copy `this.flag` into a local for no reason. I'd like names that say what each value is at the call site, with behaviour exactly the same: same casts, same argument order, same kinds.

Each case in `invoke` reads the slot fields `firstArg`, `secondArg`, `thirdArg`, `fourthArg` and `flag`, casts them, and passes them to one view function: `ErrorContent`, `SelectionList`, `NoticeFooter`, `NoticeActions`, `TextActionButton`, `PaymentOptionRow`, `LinkSignupScreen` or `InputForm`. The trouble is how the locals are named. A line like `Modifier fourthArg = (Modifier) this.fourthArg` shadows the field with a local of the same name. After that, a bare `fourthArg` in the call means the cast local, not the field, and a reader has to track which one is meant. Cases 1, 5 and the default branch also declare `boolean flag = this.flag`, which adds nothing.

The fix is to name each local after the role it plays in the call. Where the role is clear from the call, I use it: `onRetry`, `onClose` and `onCallback` for the error view; `items` and `modifier` for the selection list; `title` and `body` for the notice footer; `primary`, `secondary` and `onClick` for the notice actions; `text` and `onClick` for the button; `form` and `modifier` for the payment row; `modifier` and `sheetState` for the input form. For `LinkSignupScreen` I follow the call's parameter roles (`configuration`, `signupMode`, `onSignupStateChanged`). The `Environment` cast is called `signupMode` there, while the constructor calls the same value `environment`. That mismatch is worth a second look before I settle on it. The redundant boolean copies go away and the calls read `this.flag` directly.

I am deliberately not renaming the slot fields or collapsing the constructors. The existing comments refer to slots by name, for example "thirdArg (the coordinator) comes first" and "arg0 goes in thirdArg". The generic constructors are shared across several kinds, so the fields have no single meaning. Renaming them per kind would conflict. Keeping the fields and renaming only the locals and constructor parameters leaves those comments accurate.

For the constructors, `flag0`, `flags0` and `kind0` become `flag`, `flags` and `kind`, and `launchState` becomes `coordinator`, which matches its cast in case 6. Parameters named the same as fields shadow them. That is fine here because every assignment already writes through `this.`, so `this.flag = flag` still stores the parameter in the field. I must not drop any `this.` prefix along the way. Each case body sits in its own braces, so reusing names like `modifier` or `onClick` across cases does not clash.

The casts, the order of arguments in every call and the kind numbers stay as they are. That includes the kind 4 constructor's cast of `onClick` to `FunctionReferenceBase`, which still fails at construction for a plain lambda. It also includes the `Object` slot in case 3, which is cast to `Function0` only at the call. No other file needs to change, because the constructor signatures keep their types and positions and Java callers don't use parameter names.

A test should pin down that dispatch is unchanged. For each constructor and each kind, build an instance, invoke it, and check that the target view receives each value in its expected position. The key positions are the error as the first argument for kind 0, the coordinator first and the flag fourth for kind 6, and the default branch for kind 7. A plain non-reference lambda passed to the kind 4 constructor should still throw when the object is constructed. If such tests already exist, they should pass without edits.